Null checks and equality comparisons in SytezaOperation and its sibling model and navigation classes go through j_2, a helper whose name says nothing about its job. They should use the standard Kotlin runtime helpers, so readers can tell what each call does.

SytezaOperation's constructor checks reference, status, dateOperation, operationType and paymentType with j_2.e, passing each parameter's name. The name j_2 is unclear, and readers have to open it to learn that e is a not-null parameter check. The same helper appears in MovementPlan, NavigationIntentFactory, SytezaExecuteRequest and FlatRate, and in all but NavigationIntentFactory j_2.a serves as a null-tolerant equality check inside equals. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter and areEqual for these exact jobs. Pointing every call site at it is simpler than renaming or documenting j_2, because the names then explain themselves. The import changes with the calls.

In SytezaOperation the same parameters stay checked in the same order, with the same name strings. title, text, centsAmount, concept, phone and isRejected stay unchecked. The class has no equals to convert. Comments that name j_2.e, as in SytezaExecuteRequest and FlatRate, need the new name too. I still need to confirm that j_2.e throws the same exception type as checkNotNullParameter. A test should pass null for reference and check the exception and that its message names "reference". It should also confirm that null title or phone values are still accepted.